When someone sends a coffee invitation and the invitee answers it, the sender's invitation sheet should show only that answer (Accepted, Maybe or Declined) in place of the edit link. No other status word should appear, and a pending invitation should show none. The same should hold for a phone date: once it is declined, its detail sheet should read Declined and never Accepted. Today nothing ensures this. Only the single status field is checked, so a stray or stale status word elsewhere on the sheet would go unnoticed and mislead the sender.

Right now invitationSheetShowsTheAnswer sends several invitations, each answered differently or left pending. For each one it opens both sides and checks that the edit link and the yes/no buttons are visible only while the invitation is pending. It then compares invitationStatusText on both sides with the expected word. That only proves one TextView holds the right string. If the sender's dialog also shows another label, such as a leftover "Accepted" or a second status row, the test still passes.

So on the sender's side I want to ask the whole dialog instead of one field. I'll add a small helper, shown, that runs findViewsWithText over the dialog's decor view and counts the matches. ViewGroup only descends into visible children, so GONE views should not be counted. For each of "Accepted", "Maybe" and "Declined" I'll expect exactly one match when it is the answer and zero otherwise, which also covers the pending case. The matching is a case-insensitive substring match, so any other text on the sheet that contains one of these words would be counted too. I'll watch for that if a count comes out unexpectedly high. I'll keep the direct text check on the receiver's invitationStatusText, since that side is not the focus here.

The phone date is the second case. I'll create it with ScheduledMeetingTest.invite, have the friend answer with accept_status "4", and post it as a docType 8 message. The sheet should then show Declined once and Accepted not at all. The existing PhoneDateTest.sheet waits for the call time to read "21:40:00", and this call probably carries a different time. So that helper needs an overload that takes the expected time, and the old signature should delegate to it with the same default.